The auth callback code, and a few tasks elsewhere, are cluttered with local variables that read static constants on AuthActivity (and MainActivity) and are then never used. The constants themselves exist only to feed those dead reads. The result-code call also passes a bare -1 where the platform's named result constant reads better. This noise makes the switch branches harder to scan and review. The wanted outcome is the same behaviour per branch, with no unused locals, no constants kept alive only for them, and a readable success result code.

Almost every branch of the two switch statements in AuthCallback starts by copying AuthActivity.INIT_FLAG into a local called initFlag. Nothing ever reads that local. Each branch then does its real work, such as startAuth, checkAuth(true), finishAffinity, showLogin(null), refreshState or retryLogin, and returns TimeSource.UNIT. Case 3 calls setResult(-1) and then finish. The logout default branch picks one of two messages depending on whether event.result is an AuthError. The initFlag reads do nothing except tie the class to a constant whose value is 0. RunnableTask has the same pattern: an unused read of AuthActivity.colorSurface, and several unused reads of MainActivity.COLOR_BLACK.

I plan to delete these dead locals outright rather than keep them and mark them somehow. Reading a static final int has no side effect, so removing the reads cannot change behaviour. Once the reads are gone, INIT_FLAG and colorSurface have no users in the code I am touching, so I will drop both from AuthActivity. Before I delete them I still need to search the rest of the project for other references. MainActivity.COLOR_BLACK is different: I only remove the unused reads of it in RunnableTask. Whether the constant itself is used elsewhere needs a separate look before anyone touches it. For case 3 I will import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the result code delivered to the caller stays the same, but the intent is now visible.

There are edge cases to keep an eye on. Each block is braced, so every initFlag is already scoped to its own branch and nothing depends on it outliving that branch. The switch ordering, the return values and the message strings in the logout branch all stay exactly as they are. In RunnableTask, the branches for settings sync, cache clearing and WebView teardown keep their logic. Only the unused ints go.

A test should pin down that each callback kind still calls the same AuthActivity method with the same argument. It should also check that case 3 still delivers result code -1 before finishing. Finally, the logout path should still show "服务器暂时不可达，本地登录凭据已清除。" for an AuthError result and "已安全退出账号。" for any other result. A project build confirms that no remaining code references the removed constants.